The star-bar test refers to a numbering of "jobs" (38, 46, 53, 67, 95) in its class comment, its inline comments and the labels it passes when checking each rating bar. Those numbers mean nothing to someone reading the test or a failure message, because nothing in the code explains them. When a check fails, the message should name the screen that broke in plain words, such as the lecturer, the assistant, the class teacher, the chapter or the complaint rating. The comments should describe what each block covers without pointing to outside references.

StarBarsTest opens several rating screens in turn: the live class's SoliveEvaluateFragment with its teacher and assistant bars, TeacherEvaluateDialog, a chapter-type EvaluateDialog and ComplaintStarPopup. For each bar it calls fourthStarGivesFour with a label and the RatingBar. The labels and comments are job numbers, for example "job 38, lecturer", "job 67" and "jobs 46 and 53". The class Javadoc also lists "Jobs 38, 46, 53, 67 and 95". These numbers point to a list that a reader of the code has no way to look up. That matters most in the label, which is probably what ends up in the assertion message when a bar does not report four stars.

The fix is to rename, not to restructure. Each label becomes the plain name of the screen: "lecturer", "assistant", "class teacher", "chapter", "complaint". The comments keep their descriptions but drop the job prefixes, and the Javadoc becomes just "The star bars a member rates with." I could have turned the numbers into a lookup or an enum. That would still keep an outside numbering alive, and the test only needs readable text.

There is one edge case. The chapter block used to cover "jobs 46 and 53", a material's rating and a chapter's rating, both through the same EvaluateDialog using TYPE_CHAPTER. I label it "chapter" because that is the type the test actually builds. The comment still says it stands for a material's or a chapter's rating, so that link stays written down. The comment on removing the lessonEvaluations entry refers to EvaluateLessonTest by name rather than by number, so it can stay as it is. The fourthStarGivesFour method and the steps before each check (the waitUntil calls, commitNow, showWithDim) do not change.

Other files probably carry the same job-number comments, and they need a look in the same pass. I don't know their contents yet, so I will check them one by one rather than assume. Behaviour should stay exactly the same: every call still passes its bar and still expects four stars from the fourth star. The only visible difference is the wording of a failure message. No new test is needed. Running this one and confirming it still passes shows that the rename touched nothing but text.